On the task detail screen, the message text in the confirmation dialogs shows up in the wrong colour. This happens on the upgrade prompt and on the other dialogs the screen raises. The text should appear in the app's gray text colour so the prompts read as designed.

TaskDetailActivity calls dialogView.setContextColor(R.color.color_text_gray) in two places. One is the branch where the response's "isNeedUpgrade" flag is true. The other is showDialogView, the shared helper for title/content/click dialogs. R.color.color_text_gray is a resource id, not an ARGB value. If setContextColor hands its argument straight to a text colour setter, which is probably the case, the id's bits get read as a colour. The text then renders in some arbitrary colour instead of gray.

The fix is to resolve the resource first, with getResources().getColor(R.color.color_text_gray), and pass the real colour. I'm not changing DialogView to take a resource id, because other callers may already pass resolved colours. That still needs a look. Both call sites have to change together. A test opening TaskDetailActivity and triggering either dialog should assert that the content TextView's current text colour equals the resolved gray.